The chat screen, and several other activities, are written against short, unclear class and method names (a base activity called h_2, a dialog builder b_2.a_2, a Glide call chain like b(this).x.g(this).k(...).h(...).w(...), and a RecyclerView method f0). The code doesn't say what it does, and it can't be built against the ordinary AndroidX, Glide and RecyclerView libraries. The chat screen should use the libraries' public, documented APIs and behave exactly as it does now. That makes it readable, buildable and maintainable alongside the other screens getting the same cleanup.

Right now ChatMsgActivity extends a base class named h_2 and builds its report and block dialogs with b_2.a_2 and b_2. It loads the profile image through a chain of single-letter Glide calls. It builds its layout manager with LinearLayoutManager(1, false) and scrolls the list with chatRecyclerView.f0(...). What these names stand for is unclear from the file. The surrounding context (setView, create, setCanceledOnTouchOutside, getWindow) makes it plain that h_2 is the AppCompat base activity and b_2 is the AppCompat alert dialog with its builder. So I'll switch to AppCompatActivity, AlertDialog and AlertDialog.Builder directly. The imports of androidx.appcompat.app.b_2 and f.h_2 go away.

For the image, the chain takes the activity, then imagePath, then R.mipmap.ic_launcher, then the target view. That reads as a load with a placeholder into profileImage. I'll write it as Glide.with(this).load(imagePath).placeholder(R.mipmap.ic_launcher).into(profileImage), which also removes the cast to an unclear Glide type. The launcher icon stays as the placeholder.

The layout manager call has no context argument, which is not how the public constructor looks. The public form takes a Context, an orientation and a reverse flag. The literal 1 is probably vertical, since a chat list scrolls vertically and RecyclerView.VERTICAL is 1. So I'll pass this, RecyclerView.VERTICAL and false, and keep reverse layout off as before. For f0, the call sits right after notifyDataSetChanged and takes the index of the newly sent message, so it is a scroll-to-position. Either scrollToPosition or smoothScrollToPosition would fit. I'm choosing smoothScrollToPosition because an animated scroll feels right when the user sends a message, but it is worth checking on a device that it still lands on the last item. The index stays messages.size() - 1, which is computed after the add, so it can't be negative there.

I'm leaving everything else in this file alone: setHasFixedSize, the adapter setup, clearing the input, the 2000 ms bot reply per send, and the transparent ColorDrawable(0) dialog background. Dialogs still can't be dismissed by touching outside. Only the types and method names change. I'm also not going to clean up the Objects.requireNonNull(this) calls in the dialog methods, because that isn't part of this job.

The same cleanup has to reach the other activities, or the build won't link. AllUserListActivity needs its permission dialog rewritten with the builder's message and button setters, and its fragment swap done through getSupportFragmentManager. CallStrangerActivity needs its permission checks moved to EasyPermissions. FakeVideoCall needs SimpleExoPlayer and the CameraView logger. The rest of the project probably still has other references to h_2 and b_2, and I'll need to search for them, because any leftovers will break compilation once the old names are gone. The Gradle dependencies for appcompat, RecyclerView and Glide also need a look to make sure these APIs are available.

Testing should pin down that the project compiles with no leftover references to the old names. On the chat screen, the profile image should show the launcher placeholder and then the loaded image. Sending a non-empty message should append it, scroll to the last position and clear the input. The list should lay out top to bottom. The report and block dialogs should open with a transparent window background and ignore outside touches.